ProvideRepositoryFactory, which builds the StatsService, refers to its factory interface, the provider type and the null-check helper only through short, unclear names. This makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types and checks by their real names, without changing behaviour.

Today ProvideRepositoryFactory implements f.b.b_2, keeps its RetrofitProvider source as an h.a.a_2, and validates the new StatsService with e.d.a.b.e.n.r.b_2.d and the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and by how these types are used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll switch the class to the named types and import them. A local shim with readable names might look tempting, but it would just add another layer that the sibling factories would also need. The method body and the check keep the same logic and message, so behaviour should not change.

This only works if every caller agrees on the type. AppComponent constructs this factory from dataSourceProvider, so that field and its neighbours have to become Provider too, and DoubleCheck.provider should replace f.b.a_2.a. ProvideViewModelFactory, ProvideDataSourceFactory and the builder factories need the same update. A test should check that a null repository still throws with the same message, and that the component still wires StatsService to the shared data source.